The navigation drawer code no longer builds against the current `SignalHelper`, which now exposes its singleton as `INSTANCE`. The restart callback at the end of `Drawer` also needs an unambiguous type. The drawer must compile again and behave as it does today.

Right now `Drawer` reads the dual-SIM flag through `SignalHelper.instance.hasDualSim(context)`. The helper is probably a Kotlin-style object now, so its shared instance is the static `INSTANCE` field and the lowercase accessor is gone. I could add an `instance` alias to the helper, but that leaves two ways to reach the same object. Switching the call site to `INSTANCE` is the smaller change.

The lookup logic stays the same. The value is still computed only while nothing is stored, passed to `c.L`, and reused afterwards. The existing comment still holds that a SIM change while the drawer stays composed is not picked up.

The lambda passed to `endRestartGroup.a` gets an explicit cast to `p_2`. As it stands, the compiler probably can't infer the lambda's target type there, perhaps because of an overload or a loose parameter type. The body is unchanged: it calls `Drawer` again with `changed | 1` and returns `i0_2.a`.

A test should check two things. First, the drawer composes and asks `hasDualSim` once, not on every pass. Second, a recomposition goes through the restart callback.